The promotion code check in PromotionCheckCall no longer matches the API's checkPromotionCode signature. The promotion code and the note argument go under names the endpoint no longer takes, so the call does not compile. The check should work again against the current API, on both the normal path and the fallback path.

Today PromotionCheckCall calls repository.api.checkPromotionCode in two places, once on the main path and once in the recovery branch that throws the saved error if mapping yields null. Both pass promotionCode, pointType and note as named arguments. The API method now takes the code as `pr`, keeps pointType, and takes a `tierCode` in place of note. That tier code appears to be non-nullable, while input.note can be null. So I map input.promotionCode to `pr` and pass input.note.orEmpty() as tierCode. Other callers in the module are being adapted the same way, with `.orEmpty()` where a parameter became non-null. Mapping and unwrapResponse stay the same.

Putting the note into tierCode is odd. The input model has no tier field, so that is probably the intended carrier, but the meaning needs a look. Both call sites must change together so the fallback does not drift. A test should pin that a null note goes out as an empty tierCode and that the code arrives under `pr` on both paths.